The screens in this app each call the shared helpers and data models by different names. This screen checks connectivity and prepares the window with names that other screens spell differently. It also reads a category's name and a sample's image location through accessors that do not match the ones other screens use. The aim is one consistent set of helper and model names that every screen uses. Behaviour must not change. Offline users still get the no-connection toast, and the first category's samples still load and download as they do now.

This library screen fetches categories and then loads the samples for the first category, or for whichever category the user taps. It also downloads every sample whose entry in sampleSelected is false and saves it into AppState.finalFramePaths. Before each fetch it checks connectivity with AppUtils.isOnline and shows the no-internet toast when that fails. In onCreate it calls AppUtils.setupScreen before setting its layout. It reads category labels with getCategoryName and sample image locations with getImageUrl. Other screens do the same jobs under other names. QuotesActivity uses AppUtils.applyWindowSettings for its pre-layout step. MultiTempBackgroundActivity reads sample locations with getImagePath and uses notifyMediaScanner and updateItem. Nothing here is logically broken. The trouble is that the same concept goes by several names, so the screens drift apart and are hard to read side by side.

The consolidated AppUtils settles on isNetworkAvailable for connectivity and prepareActivity for the step each screen runs before setContentView. On the model side, CategoryItem exposes getName and the sample model exposes getPath. So in this file I call isNetworkAvailable in fetchCategories, in the category refresh and in the sample refresh. I call prepareActivity in onCreate. I use getName wherever a category is logged or passed to loadSamples, both for the first item and in the delayed click handler. I use getPath for the URL handed to downloadBitmap. The alternative would be to keep the old names as thin aliases next to the new ones. That leaves two names per concept, which is exactly what this cleanup is meant to remove, so I am renaming the call sites instead.

prepareActivity records the activity's display width and height for getScreenWidth and getScreenHeight. I still need to look at whether the old setupScreen did anything beyond that, such as window flags, and whether that work has to live somewhere else now. getName and getPath have to return the same strings the old accessors returned. Otherwise loadSamples would request the wrong subcategory and downloadBitmap would fetch the wrong image. That needs checking in the model classes. The other screens and the adapters also have to move to the new names in the same pass, or the project will not compile.

A test should pin down a few behaviours. With no network, the refresh paths show the no_internet_connection_with_emoji toast and never start a fetch. With a network, the first category's name is what reaches loadSamples. Tapping a category loads the samples for that position after the delay. The download task saves exactly the samples whose sampleSelected flag is false, using each one's path.